After deleting an account in the manage-user screen, the app opens the entry screen, but the deleted user's screen stays on the back stack. Pressing back returns to it. Separately, when the other Firebase operation in this screen fails, the user sees nothing: the dialogs close silently. Both paths should give a clear outcome.

In ManageUserActivity, the delete flow calls firebaseUser.delete(). On success it resets userPreferences and starts EntryActivity with a plain Intent. The old comment says this screen is deliberately not finished. So the manage screen, and probably whatever activities sit under it, remain in the task for an account that no longer exists. Back navigation then lands on stale UI that assumes a signed-in user. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the entry intent. That wipes the whole task rather than only this activity. Calling finish() alone would still leave any earlier screens behind. I'll also update the comment so it no longer says the screen is kept.

In the earlier failure branch, the exception goes to Crashlytics when present, and errorDisplayer.dismissAllDialogs() runs, but nothing tells the user. I'll show the same something_went_wrong toast the delete branch already uses. For tests: after a successful delete, pressing back should exit the app rather than return to ManageUserActivity. A failed task in either flow should show the toast.